Explicit casts on findViewById results are spread through the adapters and activities. They are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Lookups should rely on type inference, with no change in behaviour.

In MessageViewHolder's constructor each view is fetched with findViewById and cast by hand: the ImageView, the TextView fields for title, content, time and unread count, and the LinearLayout item container. With a compile SDK where findViewById is declared generic, probably API 26 or later (worth confirming in the build config), the return type is inferred from the assigned field. That makes every cast dead weight. Dropping them leaves the runtime lookups exactly as they are. If an ID ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just from the inferred cast.

I am applying the same mechanical cleanup across the other adapters and activities, such as SubscribeAdapter, TaskAdapter, the card adapters and MallCardDetialActivity, so the codebase stays consistent. Assignments that never had a cast stay untouched, for example a plain View like centerView. No new test is needed. A compile plus existing UI smoke checks should confirm the views still bind.